The cart section classes are full of raw magic numbers where Android framework constants belong. Gravity values appear as 8388611 and 17, text size units as 0, and HTML parsing flags as 0. Click handler parameters carry the opaque name `it`. Comments exist only to explain what those numbers mean. This makes the cart UI code hard to read and easy to break when someone edits it. The code should read in terms of the named framework constants and descriptive parameter names. Behaviour must stay exactly as it is now.

In CartLineItemsSection the header binding calls setGravity(8388611) on the TextItemViewHolder, which is Gravity.START. The quantity text view calls setTextSize(0, getDimension(R.dimen.px_16)). A comment explains that unit 0 is COMPLEX_UNIT_PX and that this matches getDimension returning pixels. The static click handlers onSaveForLaterClick, onBrandNameClick and onItemClick take a View named `it`. That name says nothing about what the parameter is.

The fix is to use Gravity.START and TypedValue.COMPLEX_UNIT_PX, which means importing android.view.Gravity and android.util.TypedValue. The `it` parameters become `view`. These constants have the same integer values as the literals, so the compiled behaviour does not change. The comment about the unit can be shortened. Its point that the unit is pixels, and so matches getDimension, is still worth keeping, but the "unit 0" decoding no longer needs to be spelled out. I could wrap the number-to-constant mapping in a helper or keep the explanatory comments. Using the framework constants directly is simpler, and it is what the comments were already translating.

The same cleanup belongs in the sibling sections so the package stays consistent. FreebieSection's header uses 8388611. RecommenderSection's header uses 17, which is Gravity.CENTER. Both have comments that decode those numbers, and those comments should drop the decoding while keeping the padding notes. Their comments about the item binding also refer to a position `i`, and that should say position to match the parameter. ShippingFeeProgressSection passes 0 to HtmlCompat.fromHtml, which is FROM_HTML_MODE_LEGACY, and it switches the view between 17 and 8388611 depending on whether free shipping is reached. Both cases need the named constants. The comment there about each branch setting its own gravity must stay, because holders are reused.

The `it` to `view` rename should also cover onViewPackagesClick in AdjustedCartSection, onContinueShoppingClick in EmptyCartSection, and the positive and negative handlers in CustomAlertDialogFragment. In CartOffersSection, onOfferClick and onFooterClick should change, along with the lambda parameters that call them. The only risk with the renames is a name collision. I need to check that no handler already has a local or field called `view` that would be shadowed. From what these handlers do, that looks unlikely, but I'll confirm it when I edit them.

The edge case that matters is exact equivalence. Gravity.START is the relative start value, not Gravity.LEFT, and the literal 8388611 is START. Swapping in LEFT would quietly break RTL layouts, so I need to be careful here. For tests, nothing new is really needed. If I want to pin behaviour down, a Robolectric check could assert the header gravity equals Gravity.START. A second check could assert the quantity text size in pixels equals the px_16 dimension. A third could confirm the shipping text view toggles between CENTER and START across reuse.